ComponentHolder is one catch-all type that unrelated call sites use for very different objects. In this factory, variant 20 reads payload.source directly off its sixth dependency. Other places use the same type for a focus scope, requirement view components, a car-number view, a delivery-components provider, and more. Because the name says nothing about what each holder carries, it is unclear what a caller must supply, and a wrong object can be passed without complaint. Each use should name the kind of object it really expects. Variant 20's behaviour must stay exactly as it is.

Today the variant-20 constructor of ComponentFactory6 takes a ComponentHolder as its fourth argument and stores it as sixthProvider. In the create switch, case 20 casts sixthProvider back to ComponentHolder and reads payload.source, passing that value straight into DeliveryScreenComponent. Around it, primaryProvider is wrapped lazily and ScreenContext is built fresh on each call. The Javadoc spells out that this argument has to be a ComponentHolder because of that direct field read. Across the project, the same ComponentHolder name also sits on objects exposing scope, presenter, carNumberView, provider, a parent.config chain and a get() method. So the type name tells a reader nothing about which shape a given site relies on.

What case 20 really needs is the environment-style object that has payload.source. FactoryProvider reads parent.config from what is probably the same kind of object, and it moves to EnvironmentProvider too. I will retype the constructor parameter as EnvironmentProvider and change the cast in case 20 to match. I will also rewrite the Javadoc so it names the right type. I am only renaming the type. The field read, the argument order and the lazy wrapping all stay the same, so what case 20 builds does not change. I will leave sixthProvider typed as Object, because case 21 casts the same field to NavigationPolicyProvider. Narrowing the field's type would break the other variants.

All callers of this constructor now have to pass an EnvironmentProvider, and I still need to check where they build it. The other split types (FocusScopeOwner, WhereToMainScreenProvider, DeliveryComponentsProvider and the rest) change along with this one in their own files. A test should build variant 20 with an EnvironmentProvider whose payload.source is known. It should check that the DeliveryScreenComponent gets that source and that primaryProvider is not resolved during construction. Case 21 should still work with a NavigationPolicyProvider.